The about-team view model imports ApiException from the c4 package and Router from the y package. The rest of the modules being brought into line use exception.ApiException and ARouter. This file should match them so the project resolves one exception type and one navigation entry point, and "My team today" still opens with the shareCode.

Right now AboutTypeTeamViewModel pulls ApiException from c4 and navigates with Router from y. It's unclear what those packages are, but sibling view models like AboutMarketIntroduceModel and AboutTypeLevelViewModel carry the same two imports. The fragments are also moving to exception.ApiException and com.alibaba.android.arouter.launcher.ARouter. Their pages are already registered with ARouter's @Route annotation, so going through ARouter directly keeps navigation on the library that knows the route table. Keeping a separate wrapper would leave the modules split between two entry points.

The change is small. I swap both imports and turn onMyTeamClick's Router.getInstance() into ARouter.getInstance(). The path "/ModuleAbout/ui/aboutMyTeamToday" and withSerializable("shareCode", shareCode) stay exactly as they are, because the path must match the registered route or nothing opens. I still need to check that ApiException's usages here compile against the exception package. The check that matters is that tapping "My team today" opens that page and delivers shareCode.